The order detail screen takes its cancel and pay button taps through a callback whose methods are named onDetailLoaded and onDetailUpdated. Those names suggest data-loading events, not user actions, so anyone reading or wiring the order views has to rely on a comment to learn that "loaded" means cancel and "updated" means pay. The callback and its methods should be named for what they actually report, so that handlers cannot be mixed up.

Today OrderOperateView holds an OrderDetailCallback. Its cancel button calls onDetailLoaded(orderDetail) and its pay button calls onDetailUpdated(orderDetail). OrderDetailActivity implements that callback: onDetailLoaded shows the "是否取消订单？" confirm dialog, and onDetailUpdated builds the payment, converting the yuan actualAmount to fen with Math.round. OrderInfoView also takes the same callback type through setOnOrderInfoListener. Nothing about the methods describes loading or updating, and the activity needs a comment to explain the mapping. I could keep the old interface and only fix the comment. But the misleading names would remain at every call site, so I'd rather give the types honest names.

I'll introduce OrderOperateListener in the ui.order package with onCancelOrder and onPayOrder, each taking an OrderDetailBean. The activity, OrderOperateView and OrderInfoView all switch to it, and I'll fix the activity's comment to match. Behaviour stays exactly the same. Cancel still shows the dialog, pay still rounds the amount, and a tap before setData still passes null, as the existing comment notes. I still need to search the project for any other implementers or callers of OrderDetailCallback, and delete or migrate that interface once nothing uses it. The setter keeps its setOnOrderInfoListener name to limit churn. A test should check that the cancel button reaches onCancelOrder and the pay button reaches onPayOrder, not the other way round, and that the fen conversion of values like "0.29" still gives 29.